Picking a file to save a ticket attachment should work against the attachment itself. Today the URI pick handler is typed for an API configuration object, so it does not fit the attachment save flow. It should carry the ticket attachment being saved.

UriPickHandler's first variant (kind 0) takes the scope, loading state, URI state, resolver, selected URI, the ApiClient and a seventh object stored in uiState, plus progress. Its constructor declares that object as ApiConfig, and the invoke path casts uiState back to ApiConfig before handling the picked Uri. The save-attachment UI in AttachmentUi builds its picker callback around a parsed ticket attachment (it now comes from TicketSupport.parseAttachment). So the object this callback needs is that attachment, not a config.

The fix is narrow. I change the constructor parameter and the matching cast to TicketAttachment and keep the untyped Object field, so the other kinds that share the field are unaffected. Every caller that builds kind 0 must now pass the attachment, and I still need to check them. The cast in invoke must match the constructor type, or the pick fails at runtime with a class cast error. A test should pick a URI for an attachment and confirm that the handler receives that attachment and reaches the save path.